When a new page starts loading, the progress bar reappears but shows no movement until the web view reports real progress, so the browser looks stalled. The bar should begin rising right away at the start of each page. Real progress updates then finish it and hide it.

Today onPageStarted in BrowserViewClient only makes activity.progressBar visible again. The comment says the chrome client hides the bar as the page loads. Nothing gives the bar motion at the very start of a load, which leaves it sitting empty or stuck. The chrome client probably already owns the progress animation through its host, so I want to reuse that instead of animating the bar here. I'll get the client with view.getWebChromeClient(), cast it to BrowserChromeClient, and call host.updateProgress(0, 95, 1000) so the bar eases from 0 toward 95 over that duration. Stopping short of full leaves room for the real completion to finish it.

The cast assumes this WebView always has a BrowserChromeClient installed. That needs checking where the view is set up, because a null or different client would throw. I still need to look at what host.updateProgress does when real progress arrives mid-animation. A test should start a page load and assert that the bar becomes visible and begins its rise from 0.